Several Robolectric test classes each carry their own copy of "launch the app and rest on the lobby" and of the synthetic finger tap. The copies have drifted: some assert that the lobby is a Dashboard and print diagnostics on failure, while others just cast blindly. Consolidate this into the shared test host so every test reaches the lobby and taps views the same way, with the same failure reporting.

Today SocialTest, TableListTest, StoreTest and MiniGamesTest each launch the host, drive to Dashboard with a 60000 ms limit, and run for 1000 ms. Only SocialTest and TableListTest assert the result, and only TableListTest includes `screens` and `server.received()` in the message. StoreTest and MiniGamesTest never check. StoreTest casts straight to Dashboard, so a stall on another screen there surfaces as a ClassCastException rather than a readable failure. Every tap helper, including those in CallbreakTest, TutorialTest and UpDownTest, repeats the same two MotionEvent dispatches: down, then up 50 ms later.

I'll give AppHost a `lobby()` that launches, drives to Dashboard, asserts with the fullest message (describe plus screens plus received traffic), runs 1000 ms and returns a Dashboard. That makes the strictest variant the default. I'll also add a static `finger(view, x, y)` that sends the down/up pair. I'm keeping coordinates as parameters rather than fixing them at 1,1 because a later test may need a real position. The per-test pre-tap waits differ (900 ms run, looper idling past the 800 ms guard), so they stay in each test's own tap helper; only the event dispatch moves. Each caller then drops its now-unused SystemClock, MotionEvent and Dashboard imports where nothing else uses them. UpDownTest still uses SystemClock elsewhere, and it should be checked before that import is touched. Existing suites passing unchanged is the test; StoreTest and MiniGamesTest now also fail clearly if the lobby isn't reached.